The selfie step fragment is hard to read and maintain. Image loading, the camera result launcher, the Retrofit client, the request bodies and the upload callbacks all go through short, unclear calls such as `f7.e_2.q(...)`, `g.j_2()`, `qd.u_2` and `response.d()`. It also still uses the old step-host, logger and dialog-button names, which no longer match the rest of the app. The selfie step should use the standard named library APIs and the project's current names, like the other screens now do. Its behaviour must not change: capture, preview, the Next check and the upload must all work exactly as before.

Right now `SelfieFragment` does its work through calls whose names say nothing. `loadImage` chains `q`, `s`, `j(l7.b_2.NONE)`, `t(true)` and `l`. The camera launcher is registered with `g.j_2()` and started with `cameraLauncher.a(intent)`. In `uploadSelfie` the client is typed `qd.u_2`, the API comes from `retrofit.b(...)`, and the media types come from `xb.x_2.e.b(...)`. The request bodies come from `app.selfie.Companion.e/d`, and the callback overrides are `a` and `b`. The response is read through `d()`, `a()` and `b()`. You can't tell what any of this means without tracing it.

The screens next to this one already use `Retrofit`, `Call`, `Callback` with `onResponse`/`onFailure`, `isSuccessful()`, `body()` and `code()`. They also use Glide and `ActivityResultContracts.StartActivityForResult`, and they log through `DebugLog`. This fragment should match them. It also refers to `navigator`, `AppLogger`, `onSelected`, `dialogBinding.retakeButton` and `mContext`. These need to become the current names: `stepCallback`, `DebugLog`, `onStepSelected` and `confirmButton`. For the context I'll use `requireContext()`, which the rest of the fragment already uses. I still need to check in `StepFragment` that `stepCallback` exists with `onStepCompleted`, `onSubmissionStarted` and `onSubmissionFinished`, and that `onStepSelected` is the hook it declares.

I'm translating call for call rather than restructuring, so the behaviour stays pinned. `loadImage` becomes `Glide.with(...).load(path).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(target)`. This keeps both cache bypasses, so a retaken selfie under the same path still shows fresh. For OkHttp I'll use the Kotlin extensions `toMediaType`, `toRequestBody` and `asRequestBody`, not a static `create` form. They read naturally and fit Kotlin. The media type strings stay exactly as they are, including `text/plain; charset=us-ascii`.

The step-host mapping is the part that needs the most care. When a stored `selfie_filepath` exists, the Next button currently calls `navigator.advance` and will call `onStepCompleted`. `onNext` calls `navigator.goNext` and then starts the upload without waiting for it. That becomes `onSubmissionStarted`, and the ordering stays the same. The success branch, `navigator.complete`, becomes `onSubmissionFinished`. I'll confirm these really carry the same meaning in the host, because a wrong pairing would change the step flow without any error. Everything else stays as it is. A null or nonzero `code` shows the message and only code 0 finishes the step. An unsuccessful HTTP response goes to `showUnsuccessfulResponse` with the status code. A failure shows the request-failed message, and the progress dialog is dismissed before any message on each path. The camera result still acts only on `RESULT_OK`, and the reminder dialog still dismisses itself before launching the camera with `selfiephoto.jpg`.

Beyond this file, the reminder dialog's binding has to expose `confirmButton`, so I need to check the layout id. The Glide, OkHttp and Retrofit artifacts also need to be available as named dependencies. `DebugLog` already appears in other code, so that import should resolve.

Tests should check the multipart parts: the image at `image/jpeg`, plus the text parts `refNumber` (empty when no argument is given), `SELFIE` and `ID23`. They should cover each response outcome. Code 0 must reach `onSubmissionFinished`, null or nonzero must show the message, non-2xx must pass `code()` through, and failure must show the failure text, with the dialog dismissed every time. They should also check that `onNext` signals the start before the upload, and that Next with a stored path calls `onStepCompleted` while Next without one shows the required-selfie alert.